The referral texts that arrive in the server's config are stored but can't be read back. The new invite-friends screen needs to display the profile's referral text, and sharing may need the details and share text. Make these three values readable from the in-memory config.

SdkConfig copies fields from the HP.Config message. The referral fields referralText, referralDetails and referralShareText are filled through setters, but the class has no way to read them back. The class comment even says so: it names roEnabled "and the referral texts" as write-only. Now the invite screen takes the profile's config and puts getReferralText() into the details view. So the value has to be readable. The details and share text will probably be needed when the user taps details or shares.

I'll add a plain getter next to each of the three setters, in the same one-line style as the rest of the class, and drop the referral texts from the write-only note. roEnabled stays in it. No transformation or default is needed. If the server never sent a text, the getter returns null, and the caller has to handle that. The invite screen already guards against a null profile, but it passes the text straight to setText. A simple test should set each value and check the matching getter returns it unchanged.